The rule test panel always opens its input widgets blank. Boolean checkboxes start unchecked, string combos start on whatever item they default to, and text fields start empty, whatever the parameter's current value is. Each widget should start out showing the current value, so users see the real state and do not retype or reset values by accident.

Right now RuleTestPanel builds each input from the ppc descriptor. It sets the name on a JCheckBox, fills a JComboBox from getPermissibleValues(), and installs a numeric JTextFieldFilter on the text field for numeric types. None of these widgets ever reads the current value. The comment on the checkbox even says it starts unchecked regardless. The current value is available as the string from ppc.getValueDescription(), so I'll seed each widget from that. The checkbox gets setSelected with Boolean.valueOf of the string. The combo gets setSelectedItem with the string, which only takes effect if it matches a permissible value. The text field gets setText.

The text field has to be seeded after setDocument. Replacing the document would otherwise throw away the text, and the filter should also see the value. A null description, or one other than "true" ignoring case, leaves the checkbox unchecked, which is reasonable. If the value is null or not among the permissible values, the combo probably keeps its default selection, so that is worth checking. I also need to correct the checkbox comment. A test should build panels for boolean, permissible-value string and numeric parameters with known values and assert that each widget starts with that value.